The base class for pages shown under a title bar is called BaseFragment2, a name that says nothing about what it provides. Every titled page, BuyWebFragment among them, extends it. It should carry a name that tells readers it is the titled-page base, so newcomers pick the right parent.

BaseFragment2 extends ContentFragment and, according to its doc comment, places the page's layout under a CommonTopBar whose back button goes back. The "2" suffix only hints that it is a second variant of some base fragment, so anyone choosing a parent class has to open it to learn what it adds. I want to rename it to BaseTitleFragment, which describes the title bar. Its behaviour stays as it is, so no page changes appearance. I prefer a plain rename with no deprecated alias left behind: an alias would keep the vague name in use.

Every user has to move with it. BuyWebFragment needs its import and extends clause changed. LineRootFragment, WebNewFragment, AboutFragment, ShareFragment, the password, binding and white-list fragments, and the generic RecordListFragment need the same. WebJsMethodActivty's createRootFragment return type needs it too. A project-wide search for the old name should come back empty. A clean build is the real check, and each screen should still show its title bar.